When a file copy fails partway, for example when the channel transfer throws an IOException, the open input and output file channels are never closed. Their file handles leak, and the destination file may stay locked. The channels should be released whether the copy succeeds or fails.

The copy method opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It then makes a single transferFrom call and closes both channels afterward. If transferFrom throws, or if opening the destination stream fails after the source is open, the close calls are skipped. The existing comment even says the channels are not closed if it throws. Each failure leaks handles until finalization, if it ever happens.

I'll start both channels as null, wrap the open and transfer in try, and close in finally. Each close is guarded by a null check, because the second open can fail after the first succeeds. I nest the closes in their own try/finally so that an exception from closing fromChannel still lets toChannel close. This project may target a Java version without try-with-resources, so I use the explicit form. The single-transfer assumption stays as it is, and I'll update the comment. A test should make the transfer or the destination open fail and check that the source file can then be deleted or reopened.